Saving a satellite image from the viewer's download action should report where the image actually landed in the device's shared media. Today the download reports a plain file path. That matters because the success message promises the image is in the Gallery, in the Mapsat folder.

In the satellite pager's menu handler, the `R.id.action_download` case calls `satellitePresenter.imageDowload(activity, imageView, idProduct)` and keeps the result as a `String` named `basePath`. When that is non-null, it shows the long toast saying the download succeeded and is in the Gallery, Mapsat folder. I am changing the presenter so it returns a `Uri` for the saved image rather than a file-system string. A reference to the stored media item is probably what the gallery-facing save produces, and a path string is not a reliable handle for it.

This adapter then only needs its local variable typed as `android.net.Uri`, plus the import. The null check and the toast text stay as they are. Every other caller of `imageDowload` still needs a look so none still expects a `String`.

A test should pin down two things: a successful download yields a non-null `Uri`, and that `Uri` triggers the Gallery toast.